In the like-user list, following a liker gives no proper feedback. When the server refuses the follow, the user should see the server's message in a toast. When the follow succeeds, the row should show the remark icon where that style is enabled. Without this, a failed follow looks like nothing happened and a successful one looks incomplete.

Today each row's subscription only calls bindUser(state.user), so the follow request's outcome never reaches LikeUserItemStateHandler. The handler itself has three problems. On Success it writes the converted status into followStatusMap, but the holder probably keeps its per-uid follow state in mFollowClickMap, which is what the row reads. On a captcha challenge it passes a LikeUserItemCaptchaCallback, which probably should be the FollowActionHandler that retries the follow. On any other failure it calls NotificationToaster.showError. I'll point the success path at mFollowClickMap, use FollowActionHandler for the captcha callback, and switch the error to NotificationToaster.show with the error and resource 2131563036. I still need to confirm that this overload shows the server's message as the toast text.

Outside this file, the row's subscribe has to call the handler instead of bindUser. The holder needs followButton() and a convertFollowStatus companion, and I need to check these against every field the handler touches. Tests should cover two cases: a follow of an unknown user puts "a known user and type (1 or 0) are required" in the latest toast, and with show_remark_icon_style set to 2, edit_remark goes from GONE to VISIBLE after a successful follow.